A debugger value's instance-of check for a class or interface name never matches. The test for structure viewers has to wrap the debug context so that isInstanceOf compares against the value's own type name. The debugger itself should answer by name, walking superclasses and interfaces.

In ValueWrapper the type test walks the class chain through superclass() and then goes through allInterfaces(). For an interface type, isInterfaceOf does the same over superinterfaces. At each step, though, it compares typeName against what Globals.getAllInterfaces(clz) or Globals.getSuperinterfaces(itf) returns, not against the type's name. Those results are probably collections or something else that is never equal to a String. So the check fails for every candidate, including the exact class. That is why the viewer test needs a proxy that fakes isInstanceOf.

The fix is to compare each candidate's own name(). The surrounding loops already walk the superclass chain and the interfaces, so calling the Globals helpers at each step adds nothing, and name() is what typeName is written in. Once the real check works, updateWithLocals in the structure viewer test can use globals.getContext() directly and drop the proxy. That test should pin down that a local's value matches its own class by name. It would be good to also pin down a superclass name and an implemented or inherited interface name, and that an unrelated name gives false.